The sample earnings data used to preview the earnings screen no longer matches the current earnings model. The metrics, per-app row and snapshot types now use different field names, so the sample object no longer lines up with them. The sample should build the same preview as before: the same figures, one sample app and a daily series ending today. This matters because the earnings screen is shown with this sample when no real AdMob data is available.

The sample builds three AdMetrics values (day, week, total), an AppEarnings row for SAMPLE_ID, and an AdMobSnapshot dated today with a daily series. It passes every argument except the three breakdown lists by name, so each renamed field in the model breaks it. The new names are earningsMicros; requests and matchedRequests (the old matchedRequests and shownRequests); appId, name and packageName on the app row; timeZone, reportDate and fetchedAtMillis on the snapshot; yesterday and month as the second and third metric periods; and daily and appDaily for the series.

I am keeping every figure as it is and only moving each value to the new slot that matches it. The first requests count of 12_400 becomes requests, and the lower 11_600 becomes matchedRequests. This keeps the matched count at or below the requests count. The row's old latestDate was null, and packageName takes that null place. The week and total metrics move into yesterday and month. I am not choosing new numbers here, because the numbers are not the problem. The three positional emptyList() arguments for the breakdown rows keep their positions between the named arguments. I still need to check that they fall in the right parameter slots in the current AdMobSnapshot constructor. The comments about the row having no date and about entityId still use the old terms and probably need a look.

Other code that reads these fields probably changes along with this. A test should build the sample and check a few things: the app row's appId equals the key used in appDaily; the daily series ends on reportDate with one point per series value; earningsMicros for today is 21_400_000; and matchedRequests never exceeds requests.